The video editor screen is now fully written out, but the looping seek runnable still reads editor fields under names the editor does not declare, so it won't build. On each loop it should jump the preview to the start of the chosen music range. While playing, it should schedule the next loop after the range's length.

Today `VideoSeekRunnable.run` reads `startPosition`, `endPosition`, `playbackHandler` and `playbackRunnable` from `VideoEditorActivity`. The written-out editor declares `startTime`/`endTime` (the music's chosen range, in ms), `handler` and `playRunnable`, so those references no longer resolve. Other code, such as `MusicEditDialog`, still uses the old names too and has to move to the editor's own naming as well. I'd rather point the runnable at those names than add alias fields to the activity, since duplicate fields for the same range would drift apart.

`videoView` is now the `IEManagerGL` preview rather than a `VideoView`, so the comment should no longer name `VideoView`. I keep the narrowing to int, but `IEManagerGL.seekTo`'s parameter type still needs a look. The `isPlaying` guard and the delay of `endTime - startTime` stay as they are.

A test should pin this down. With start 2000, end 5000 and playing, `run` seeks to 2000 and posts `playRunnable` on `handler` 3000 ms later. When not playing, it only seeks.